The bank form binding cannot receive its view model through the generic data-binding variable mechanism, so layouts that assign it by variable id leave the view model unset. Its click handlers also post events through an unclear method name, which makes them hard to read and maintain.

Right now MyDataBankFormBinding sends BankFormEvent.SecondaryAction (when itemId is 2) and BankFormEvent.InputValidated (when submit is true) by calling `k` on `bankDataViewModel.events`. It is unclear what `k` means. I'll switch these to `setValue`, which states the synchronous LiveData update directly. The other bindings that use `k` for immediate dispatch get the same change. ConfirmationBinding uses `l` for its start-scan event and maps it to `postValue`. Here I only need `setValue`.

The real gap is that the class never overrides `setVariable`. A parent layout or include that assigns the view model by id therefore gets no effect. I'll add an override that handles id 62 by casting to a nullable BankDataViewModel and calling setViewModel. For any other id it returns false. The nullable cast keeps clearing with null working. Sibling bindings get the same override with their own view model types.

A test should check that setVariable(62, vm) returns true and sets the view model, that an unknown id returns false, and that each click posts its event.